Catalog items and item selections sometimes fail to come back intact after going through a Parcel. This shows up when the same object appears more than once in the graph, and with nested brand and badge objects. The writers number shared objects differently from how reading expects them, and nested writers never receive the caller's write flags. Parcels should round-trip reliably, with repeated references restored to the same instance.

Right now, when `CatalogItem$$Parcelable.write` meets an item that is not yet in the identity collection, it appends the item to `collection.values` and writes `values.size() - 1`. The first object therefore gets identity 0. Only when the key is not -1 does it write the existing key. The reading side and the collection probably now count identities from 1, so a 0-based writer produces keys that resolve to the wrong slot or to nothing. I'd rather not have every generated writer poke at the `values` list and do its own arithmetic. A single call on the collection that registers the object and returns its identity keeps the numbering in one place. `ItemDefectSelection` and `ItemCountrySelection` need the same treatment, along with any other generated writer still using the old pattern, which I still need to look for. The comments also have to say the first identity is 1.

While I'm in here, `ItemBrand$$Parcelable.write` and `ItemBadge$$Parcelable.write` get called without `flags`. I'll pass them through so nested objects see what the outer `writeToParcel` was given. That assumes those writers accept a flags argument, so their signatures need checking.

A test should round-trip a `CatalogItem` that has a brand and a badge, and check that the fields read back match, in the order the field-order comment requires. It should also include an object referenced twice, to confirm that the second occurrence writes only the key and reads back as the same instance. Finally, it should assert that the first identity written is 1.